The lazy child serializers on LocationDefinitionsDto for chinaList and worldList are built through an opaque helper and a byte-tagged lambda. Nobody can tell what each slot produces without tracing a dispatch table. Each slot should plainly state which list serializer it builds, matching the other DTOs.

Right now `serializers` holds two `Lazy` values. Each is made by `ComposeUtils4.lazyWithMode` in PUBLICATION mode from a `LazyInitLambda`, with tags 7 and 8. The tag decides what gets built, so a reader has to look inside the lambda class to learn that both slots produce a list serializer of location definition entries. I am replacing each slot with a direct `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` that builds `ArrayListSerializer(LocationDefinitionEntryDtoSerializer.INSTANCE)`. I use the standard Kotlin lazy, not the wrapper, because the wrapper adds nothing at these call sites. I keep the same PUBLICATION mode.

I am applying the same rewrite across the other list-holding DTOs, such as ProfileListDto, GroupPageDto and ProfileStatsDto, so that they all read the same way. Once those are done, `LazyInitLambda` tags 7 and 8 may have no callers left. That is worth checking before pruning anything. A test should confirm that both slots still serialize and deserialize chinaList and worldList as lists of entries. It should also confirm that slot order stays chinaList, then worldList.